Room state currently lives in two places. One is a RoomState type reached through RoomStateHolder, and the other is RoomSession. The emoji-message builder in ImUtils reads the group id and the user's svip and mysterious-man flags from the old holder. It should read them from the single room session instead, so outgoing emoji messages stay consistent with the rest of the room code.

Right now buildEmojiMessage takes RoomStateHolder.INSTANCE as a RoomState. It uses that for groupId() and reads the userInfo field twice, once to set svip and once for mysteriousMan. The rest of the room code is being moved onto RoomSession: the IM listener, the screen message view model, the user card observer and the game bridge. If this method stays on the old holder, it could stamp emoji messages with a stale group id or stale user flags. So I'll take RoomSession.INSTANCE here and read its user field, since that is where the room user info now sits. I'm keeping the local variable name roomState so the method body barely changes.

The null handling stays exactly as it is. With no room user, svip is null and mysteriousMan is false. I still need to confirm that RoomSession exposes groupId() with the same meaning. A test should build an emoji message with and without a room user and check groupId, svip and mysteriousMan.